The live-status text for football games matches raw flag strings inline and works out the small-text span end with needlessly roundabout arithmetic. I'd like this tidied up so the flag values are named in one place and the span math is obvious, with identical output.

Right now `liveStatus` compares `flag` against the literals "pre", "warm" and "half" to return "Pregame", "Warm-up" and "Halftime". Those bare strings are easy to mistype and have no single definition. I'll switch to named constants so every comparison uses the same value. If the class doesn't already define them, I need to add them, probably in its companion object. I should also grep for other places that match those literals and point them at the constants. The values themselves must not change.

In the `else` branch, the end index passed to `spanSize` is `strLength + strAppendLength + 1 - strAppendLength`. The append length cancels out, leaving `string.length + 1`. I'll pass that directly and drop the two temporaries. The 0.5F size and what `spanSize` does with its end index stay as they are. A test should pin that each of the three flags still gives its label, and that the 0.5F span in the `else` output still ends at `string.length + 1`.